When the app starts, the position module sets up its address store and app initializer, but its location and address requests are never pointed at the server the app was started with, and no starting location or address is picked. Home-screen lists therefore lack an address and station. The module should use the configured server and pick a starting address at startup.

Today PositionInitService.initSdks hands AddressStore the application context and calls AppInitializer.init, and nothing more. Other modules such as ProductInitService are moving to point their Retrofit API managers at ServerConfig.baseUrl during module setup, which is set before the module services run. The position module needs the same for its location and address APIs, so I call LocationApiManager.changeLocationApi and AddressApiManager.changeAddressApi with ServerConfig.baseUrl. Only then do I ask the location delegate service, fetched through ARouter at "/position/service_location", to requestLocation. Putting the request in the init service means the starting address is chosen once the module is ready, and callers need not trigger it. The order matters: the base URLs must be set before the request goes out, or it would reach the wrong host.

The cast to IPostionDelegateService assumes the route resolves. If navigation returns null, startup crashes, so that route registration needs a look. A test should pin the start: with addresses on the server, the service reports the default address's station code, address code and text. With none, the pushed device location decides instead, and a successful ListRefreshEvent is posted.